The comment above the view lookups in AvailableCoinsStatisticsActivity_ViewBinding says the ids are literal values looked up as written. The bindings actually use R.id constants, so the comment misleads readers. It should describe the lookups accurately and keep only the part that holds.

The constructor binds mToolbar, mTvTime, mIvTime and the other fields through Utils.findRequiredViewAsType, passing R.id constants such as R.id.toolbar and R.id.tv_time. The comment above these calls says the ids are "literal ids … looked up as written". That wording does not match the code, and it could send someone looking for hard-coded numbers that must match built resources. The second half of the comment is still true: each id has to resolve to a view of the given type in the source tree, or findRequiredViewAsType throws. I will cut the wrong first sentence and keep that requirement.

The same stale "literal id" wording appears in the MyBalanceDetailActivity and MonthlySalesRecommendationAwardActivity bindings and in MyFavoriteActivity. Those comments should be dropped too, since they describe cross-file ties that the R constants do not create. This is a comment-only fix. Runtime behaviour does not change, so there is nothing new to test.